The curve-and-circle chart view has three problems. Built from code with only a context, it draws with paints that were never set up. When new data arrives it keeps its old size, even though its width depends on how many items it has. After it leaves the screen, its 100 ms animation keeps ticking forever and holds on to the view. It should draw correctly from any constructor, resize after new data, and stop animating once detached.

The one-argument constructor only stores the context, while the other paths set up the paints. So a view created in code probably reaches onDraw with paints that are not ready, and the fix is to call initPaint() there too. In setData, the comment says nothing invalidates directly, and redraws come from the animation that lastCircleRun starts after 500 ms. Nothing triggers a new measure, though. Since the width follows the item count, I'll call requestLayout() before lastCircleRun. Invalidating alone would redraw at the stale size.

waterRippleRun reposts its runnable every 100 ms with no end, and only a later call replaces it. The natural stop point is onDetachedFromWindow. There I remove the callbacks if the handler exists, then null out both the handler and the runnable so nothing keeps the view alive. If the view is reattached, the animation stays off until something calls waterRippleRun or setData again. The doc comment needs to say it ticks until detach. Tests should check that a code-built view draws, that setData requests a layout, and that no callbacks remain after detach.